On the call screen, tapping the speaker button does not give the tint that was meant. The button should show green while the speakerphone is on and dark gray while it is off. It should also go back to gray if switching fails. That way the user can see at a glance whether the call is on speaker.

In the speaker button's onClick, CallScreen flips bIsspeakerOn and calls speakerBtn.setColorFilter with R.color.green or R.color.darkgray. The same thing happens in the catch path that reverts the toggle. The catch, per its comment, also restores the saved audio mode, and its code turns the speakerphone off. The trouble is that setColorFilter(int) expects an ARGB color value, not a resource id. The integer id gets read as some meaningless color, so the tint never matches the palette.

I'll resolve the id to a real color with ContextCompat.getColor(CallScreen.this, ...). I'm choosing it over getResources().getColor because that one is deprecated on newer APIs, and ContextCompat works across versions. That means importing ContextCompat, and I'll apply the fix at both call sites, including the failure revert. A test should tap the speaker button and check that the ImageView's color filter is a PorterDuffColorFilter carrying the green resolved from resources, and the gray after a second tap. The new Robolectric CallScreenTest already imports those classes.